In ReceiptActivity, the scale animators for the back image are each created with a throwaway empty ObjectAnimator that is immediately overwritten. This is wasteful and confusing to readers. The animation should behave exactly as before, with the scale setup written clearly and without the redundant objects.

Right now the code declares scaleX and scaleY with new ObjectAnimator() and then immediately reassigns each from ObjectAnimator.ofFloat on img_back. The two empty instances are never used, so they only add an allocation and a dead store, and they make it look as if the default-constructed animator matters. I want each variable initialised directly from ofFloat with the same property names and the same 0.7f to 1f range. The AccelerateInterpolator calls and the AnimatorSet that follows stay as they are.

This is a pure cleanup, so there are no edge cases in behaviour. Whatever the set does with the animators afterwards, they are the same objects as before. I could merge the two animators with PropertyValuesHolder instead, but that would change the structure of the set for no benefit. No other code in this hunk needs to change. A test, if one is written, only has to confirm that img_back still scales from 0.7 to 1 on both axes.